Shared helpers are scattered across inconsistent packages. Preference access and the result LiveData sit in storage, common, support or app.data depending on the caller, and the accessibility check lives in several places. DeepCleanActivity should use the same consolidated preferences, LiveData and feature-config classes as the other screens, so there is one canonical home for each helper.

DeepCleanActivity currently imports PrefsUtil and ResultLiveData from storage. When the deep clean flow continues without opening the result, it asks AccessibilityHelper.isAccessibilityEnabled(s_2.f()). If that is true, it shows the progress LinearLayout and posts a DeepCleanTask after 500 ms. Other screens reach the same helpers through different packages: common, support, config, permission and app.data. The cause is duplicated and unaligned homes for the same utilities. I am moving everything to prefs.PrefsUtil, util.ResultLiveData and feature.CacheFeatureConfig, with the accessibility check served by CacheFeatureConfig.

I could keep a thin AccessibilityHelper that forwards the call. But the deep clean setting screen is switching to CacheFeatureConfig as well, so a forwarder would only keep the split alive. The call shape stays the same, with the same Context argument and boolean result, so the branch behaves as before. I still need to confirm that CacheFeatureConfig.isAccessibilityEnabled checks the same service that AccessibilityHelper did. Every remaining import of the old packages has to move too. A test should pin down that the enabled branch still shows the layout and schedules the task, and that the disabled branch does not.